In the email sign-in account history dialog, the class behind the dismiss button and its click action have names that suggest a dropdown and clearing the history. They only close the dialog. Rename them to match what they do, with no change in behavior.

Today the dialog's dismissButton slot renders HistoryDropdownContent. Its doc comment already says it is the dismiss button of the account history dialog. Its Content composable remembers a ClearHistoryAction keyed on showHistory and passes it to a TextButton that uses EmailSignInContents.dismissButtonContent. Its only state is the showHistory MutableState, so the action probably just toggles visibility rather than clearing any stored history. Going by that comment and the button content, both names mislead a reader into thinking the button wipes saved accounts or opens a dropdown.

I'll rename the class to HistoryDismissButton, the action to DismissHistoryAction, and the local onSelected to onDismiss. I'm not touching the invoke body or the remember key. Both classes are private, so the only call sites to update are the dismissButton lambda in the AlertDialog and the remember call in Content. Since behavior should be identical, a test, if any, only needs to confirm that tapping dismiss still hides the history dialog.